The trip search request's parts refer to several HCI model classes and enums that have no local name in the ellazo package. Today only Preselection and Reconstruction have local aliases. The rest should get short local names so that request code reads consistently and stays decoupled from the HCI model's naming.

The file currently declares two typealiases, Preselection for HciRoutingPreselection and Reconstruction for HCIReconstruction, under a comment saying these are the names the trip search request uses. The request's parts also touch reconstruction section data and several enums: the anti-via status, the GIS type, the reconstruction behaviour and the section type. These probably appear under their raw HCI names or not at all. I add aliases TrackSectionPart, AntiViaStatus, GisPreferredLocationType, ReconstructionBehaviour and SectionType. The four enums live in de.talnolor.hci.model, so they need imports. HCIReconstructionSectionData resolves without one, like the two existing targets. I widen the comment to cover enums and the request's parts.

I use aliases instead of wrapper classes because a typealias keeps the serialized type identical. GisProfile, by contrast, is a separate serializable class with an explicit SerialName, since it needs its own declaration. Call sites that use the HCI names still need a look. A compile check is the main test. A serialization round-trip on a request that uses one of these enums would confirm nothing changed on the wire.